The validation messages for a negative index in PlaylistPresenter's playAt and removeAt are built through Strings2.prefixed. The rest of the codebase builds the same "label + int" messages through a shared Strings helper. These two calls should be moved to that helper so message construction is consistent and Strings2 can eventually go away.

Right now playAt and removeAt both check whether index is below zero. When it is, they pass Strings2.prefixed(index, "index: ") to cy0.h and then return, skipping the youtubeIds lookup. Other classes are switching the same kind of message from Strings2.concat to Strings.concat: RangeInserted, VideoMoreRowViewModel, BarSystemView, PriorityMapper and more. So this presenter is one of the places still tied to the old helper, and it uses a differently named variant too. I'll change both calls to Strings.concat(index, "index: ") with the same argument order. That keeps the helper's int-then-label signature.

The control flow stays as it is: a negative index still goes to cy0.h and returns early. I still need to check that Strings.concat produces the same text as Strings2.prefixed, which is probably "index: " followed by the number. I also need to check that this file imports or resolves Strings. A test should call playAt(-1) and removeAt(-1) and confirm that the message cy0.h receives is unchanged and that youtubeIds is untouched.